The business-activity collection list misbehaves in several ways. The "finished" badge shows up on rows that are not finished once you scroll. Pulling to refresh or loading more spins forever when the request fails. Loading more after the last page hides the whole list and shows the server's tip, even though rows are already on screen. The screen can also fail to be rebuilt when Android restores it.

Wanted: badges appear only on finished items, and the refresh indicator always stops. The empty tip appears only when there is truly nothing to show. The fragment can be recreated by the system.

In the adapter's convert, the badge image on item_jigou_state is set to bg_finish only when getTb_status() is "1", and nothing is done otherwise. The list recycles its views, so a row that once held a finished item keeps the badge when it is reused for an unfinished one. The fix is an else branch that sets the drawable to null, so every bind leaves the badge in a known state. The friend collection fragment has the same pattern on item_collect_state and needs the same else branch. I would rather clear it than toggle visibility, because nothing else in this code touches the badge's visibility.

Both Volley requests pass null as the error listener, and the success listener never calls listView.onRefreshComplete(). That call probably happens somewhere else today, or not at all on some paths. Either way, a network failure leaves the pull-to-refresh header stuck. I will call onRefreshComplete() first in each onResponse, before the JSON parsing, so a JSONException still stops the spinner. I will also give each request a real Response.ErrorListener that does the same. That means importing VolleyError.

The second loader appends a page through listAdd. When "listjson" is an empty string, it currently writes the errortip into common_tip and sets the list to GONE, whatever was loaded before. An empty page there only means there are no more rows. So I will hide the list and show the tip only when mList is empty. An empty first result still gets the tip, and running off the end of the data keeps the rows visible. I am not changing the first request's body beyond the refresh handling.

The constructor is private, and there is a static factory. Android re-creates fragments through a public no-argument constructor after a config change or process death, so a private one probably crashes on restore and also gets in the way of tests. Making it public fixes that while the factory stays in place. Fragment_Collection_Class has the same private constructor and gets the same treatment.

Tests should pin down four things. A status-"0" row bound into a view that previously showed a "1" row has no badge drawable. A failed request, and a successful one, both end the refresh. An empty "listjson" page after rows were loaded leaves the list visible with its rows intact. An empty first load hides the list and shows the server tip.